The BLE manager builds the wrong driver classes for a few brands. Brands 20, 22, 41 and 47 are created with classes that the rest of the app no longer treats as those device families. The lookup that maps a connected device to its link type checks for a different set of classes. As a result, these devices can end up with the wrong type or no recognised type. Each of these brands should be created as its proper device family: cross trainer, stepper, kettlebell, and brand 47's stepper. Then the manager and the type lookup agree on what every connected device is.

Today the manager's scan-result dispatch creates `MerachBigantsDevice` for brand 20 and `MerachStepperDevice` for brand 22. It creates `Brand41Device` for brand 41 and `app.philips.PhilipsTreadmillDevice` for brand 47. Brand 47 also appears earlier, in the branch that otherwise builds a `HuaweiOvlDevice`; there the `getBrand() != 47` test falls through to the Philips treadmill class. The type lookup in `AuthInfoMap` is being reorganised around a different set of classes. It reports "merach_bigants" for `treadmill.CrossTrainerDevice` and "merach" for `TreadmillDevice2` or `treadmill.StepperDevice`. A device the manager builds from the old classes would probably miss those branches and fall through to some later or default type.

The fix is to have the manager build exactly the classes the lookup tests for. Brand 20 becomes `CrossTrainerDevice`, brand 22 becomes `treadmill.StepperDevice`, brand 41 becomes `KettlebellDevice`, and brand 47 becomes `device.StepperDevice` on both paths that create it. I could add extra instanceof branches to the lookup so that it also accepts the old classes. That would leave two classes per family and two places to keep in sync, so I'd rather change the construction side once. The generic treadmill import also moves from `app.generic` to `device.TreadmillDevice`, matching the lookup's "gfit" branch. I still need to check how that import is used further down in the manager.

There are two stepper classes now, in `device` and in `treadmill`, plus several `TreadmillDevice` classes across packages. Unqualified names get risky here. I import `device.StepperDevice` and `device.TreadmillDevice`, and I write `treadmill.StepperDevice` fully qualified for brand 22. `app.treadmill.TreadmillDevice` is already qualified for brand 21, so it is unaffected. Brand 47's stepper is not the class the lookup treats as "merach". That is intended, because the lookup checks `isPhilipsDevice` before any class test, so Philips-flagged devices are already typed "philips".

Each brand keeps its existing scan-type handling. Brand 22, 41 and 47 still call `setScanType(scanResultBean.getType())` in the main dispatch. Brand 20 still does not. The early brand 47 branch keeps its following rule, which forces scan type 8192 whatever the record reported. Only the constructed class changes; the constructor argument stays `scanResultBean.getDevice()` in every case. I need to confirm that the new classes offer a single-argument constructor and behave sensibly with `setScanType`.

Other places probably reference the old classes, for example instanceof checks, casts in UI or data code, and other factories. These need a look, so that no brand is created one way in the manager and expected another way elsewhere. The old imports for the Merach, Philips-treadmill and brand-41 classes go away from this file. If nothing else uses those classes, they may be removable, but that depends on the rest of the project.

A test should drive the dispatch with a scan result for each touched brand and assert the concrete type. Brand 20 should yield a `treadmill.CrossTrainerDevice`, brand 22 a `treadmill.StepperDevice` rather than the `device` one, brand 41 a `KettlebellDevice`, and brand 47 a `device.StepperDevice` on both paths. The test should also assert the scan type on each brand that sets one. Feeding those instances into `AuthInfoMap` should give "merach_bigants" for brand 20 and "merach" for brand 22, which pins the agreement between the two sides.